The memo list screen launches the category chooser, and handles its result, using a bare number, 20004. It uses this number in two places in the action-mode menu handling, and onActivityResult matches the same raw number. The meaning of the value lives only in nearby comments, and nothing ties it to the request code the memo content screen uses for the same chooser. The request code should be expressed in a shared, named form, so the sender and receiver cannot drift apart and readers can see what the code means.

Today MemoListFragment calls startActivityForResult(intent, 20004) from two action-mode paths, both of which record the selected memo IDs in mCategoryMoveIDs before finishing the action mode. onActivityResult then has a case 20004 that reads "MemoContentFragment_categoryUUID" from the returned intent. The extra's name suggests MemoContentFragment already handles the same chooser. It probably already defines ACTIVITY_REQUEST_CHOOSE_CATEGORY for it, and I still need to check that it exists, is accessible from here, and equals 20004. If any of the three literals were changed alone, the result would silently go unhandled. I'll reference MemoContentFragment.ACTIVITY_REQUEST_CHOOSE_CATEGORY in both launches and in the switch case. The case label needs a compile-time constant, so the field must be static final with a constant initializer.

I'm reusing the existing constant rather than adding a private one in this fragment, because a second definition could diverge from the content screen's. The two comments that mention 20004 should name the constant instead. Behaviour shouldn't change as long as the value stays the same. A test should start the category move from the action mode and return RESULT_OK with a category UUID. It should then confirm that onActivityResult takes the category-move branch for the memo IDs in mCategoryMoveIDs.